The QR code on the QR screen is generated at a huge bitmap size: 320 mm converted to pixels, which comes to thousands of pixels on dense screens. That wastes memory and is far larger than the view needs. It should be sized like a normal on-screen element.

Today getQrSuccess asks QRCodeUtil.createQRCode for a square whose side is TypedValue.applyDimension with COMPLEX_UNIT_MM and 320f. Millimetres go through xdpi, so at 400 dpi the side is about 5039 px. A bitmap that size, stored in bitmapApp and handed to Glide for imgAppCode, is roughly 25 million pixels of needless allocation. The number 320 was almost certainly meant as density-independent pixels, the usual unit for view sizes. The wrong unit is the whole bug.

The smallest fix is to keep 320f and switch the unit to COMPLEX_UNIT_DIP. The side then scales with density, giving 960 px at density 3, which still looks sharp in the ImageView. I am not hard-coding a pixel count or measuring the view, since dp already tracks the layout. The comment needs rewriting to match. A check should confirm that the bitmap's width equals 320 times the display density.